The preference accessor that records which line won a game has a meaningless name, "Testt", for both its setter and getter. Every level's win check and the win-line test call it, so anyone reading the win logic has to dig into the preferences code to learn what is being stored. I want the accessor pair renamed so the name says it holds the id of the winning line, with all callers, doc comments and the test updated to match. Behaviour must not change: the same ids are stored at the same moments and read back the same way.

Today `checkForWinner` in the 3×3 game walks the eight lines in a fixed order: X rows, O rows, X columns, O columns, then the diagonals. On the first full line it calls `PreferenceManager.putTestt` with that line's id and returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The ids live in fields such as `topRowLine`, `middleRowLine` and `antiDiagonalLine`. LevelThree, LevelFour and LevelFive do the same for their own boards and id ranges. The test reads the value back through `getTestt`. The doc comment on the line-id fields and the comment in the computer-move probe both point readers at `putTestt` to explain the side effect.

The problem is only the name. "Testt" says nothing, so a reader of the win logic cannot tell what the side effect is for. I plan to rename the pair to `putWinLine` and `getWinLine`, which matches the "line" wording the id fields and comments already use.

The code suggests a larger option: have `checkForWinner` return the line id, or keep it in a field on the game object, and stop writing to preferences. I am not doing that here. The 2/3 return codes are compared in `getComputerMove` and in the level views. The stored id is probably read elsewhere to draw the winning line. The probe in `getComputerMove` depends on the probe's own `checkForWinner` call having already stored the id. Changing that flow would touch behaviour in every level, and the task is to make the existing contract readable, not to redesign it. A pure rename keeps every call site doing exactly what it did.

The behaviour to keep includes its quirks. The computer's trial moves in `getComputerMove` still write a line id even when the board is only a probe, and LevelFive's comment says the same of its trial boards. X and O completing the same line still store the same id. The rename must not move or drop any of these calls. Inside `PreferenceManager`, the preference key string behind the accessors needs a look. Renaming the methods does not require renaming the key, and changing the key would make previously saved values unreadable. I will probably leave the key as it is and rename only the Java methods.

The other places to change are `PreferenceManager` itself, every `putTestt` call in LevelThree, LevelFour and LevelFive, their doc comments that name the accessor, and `TicTacToeGameTest`. Further callers probably exist, likely the views that draw the winning line by reading the getter, so I will search the whole project for both old names rather than trusting the files I already know. Because Java will not compile with a missed reference, any leftover call will surface at build time.

For the test, the current shape already pins down what matters. For each line id and each player it places three marks on the line, resets the stored value with `putWinLine(0)`, and asserts that `checkForWinner` returns 2 for X or 3 for O. It then asserts that `getWinLine` returns that exact id. The reset to 0 matters: without it, a stale id from the previous iteration could let a missing store go unnoticed. The full-board case returning 1 should stay as it is, confirming the rename has not touched draw detection.